The voucher payment resume binding has abstract setters for its variables (document listener, loading state, merchant listener, view model, wallet listener), but callers have no way to read those values back. Callers and generated bindings need to inspect the currently bound values.

The abstract VoucherPaymentResumeBinding declares setters such as setViewModel and setWalletListener. It probably also holds protected fields, mDocumentListener, mLoadingState, mMerchantListener, mViewModel and mWalletListener, which the concrete bindings assign. I should confirm that those fields exist in the class. Nothing exposes those values, so code that has only the base type cannot tell what is bound. The concrete bindings are also gaining setVariable dispatch by BindingIds, and symmetric read access fits with that.

The simplest approach is a plain public getter for each field on the abstract base. Each getter returns the field's current value, which may be null if nothing has been set. Putting the getters in the base class, rather than in each subclass, means every implementation shares them. A test should set each variable through setVariable on a concrete binding, then check that the matching getter returns the same instance. It should also check that an unknown variable id makes setVariable return false.